Two problems come up when picking a picture from the web page. The picture-source dialog can be built off the main thread, where Android rejects it. And a failed upload still tells listeners a picture was selected, often with an empty URL. The dialog should reliably appear, and listeners should only hear about uploads that succeeded.

showDialog builds and shows a MaterialDialog directly. The class is called AndroidWithJs, so this is probably reached from a JavaScript interface call, and those run on a background thread, not the UI thread. Dialogs must be created and shown on the main thread. Since context already has runOnUiThread, probably an Activity, I'll wrap the whole builder chain and the show() call in a runOnUiThread lambda. That is simpler than adding a Handler. The item callback and the dialog itself stay as they are.

In the upload response handler, SelectPicEvent is posted for every response body that parses, whatever the value of "success". A missing "obj" makes fileUrl an empty string, so subscribers can receive a bogus URL. I'll move the post inside the success branch and leave failures logging msg as before. The comment needs updating to match. Tests should cover two cases: a success:false response posts no event, and a success:true response posts exactly one event carrying the "obj" value.